The About screen and its sibling screens are built on a fragment base class whose lifecycle and helper methods have unclear short names (a, f, w, n). From the code alone you can't tell which call builds the view, which one reaches the activity, reads resources or starts an activity. Every edit is risky, and the navigation code casts transactions to an internal record type. I want these screens written against the standard Android fragment and dialog APIs, so the code is readable and maintainable. Behaviour must stay the same: the version text, ad sizing, email handling and navigation.

Today AboutFragment extends a.b.g.a.j and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through f(), reads dimensions through w(), and starts the email intent with a(intent). The same pattern runs through TipsTricksFragment, TermsFragment, PrivacyPolicyFragment, SettingsFragment and the two dialog fragments, which extend a.b.g.a.f and build their dialog in n(Bundle). Helper classes such as FeedbackContactClickListener and PlayStoreListener call f() and a(...) on the fragments they hold. The names say nothing about the lifecycle. The worst spot is NavigateToFragmentClickListener, which casts the transaction to a.b.g.a.c_2 and sets a raw field to 4097 to get the open transition.

I'll move each screen onto the framework types. android.app.Fragment gives me onCreateView for the view and getActivity() for the host. getResources() feeds the ad heights, startActivity launches intents, and android.app.DialogFragment gives me onCreateDialog. The navigation listener becomes an ordinary FragmentTransaction: set TRANSIT_FRAGMENT_OPEN, add a new AboutFragment to R.id.container, add to the back stack, and commit. I could rename methods inside the existing base class instead, but the navigation code would still depend on casts into its internals. Switching everything to one well-known API removes that cast and its ClassCastException risk.

This has to be all or nothing. A fragment on the framework class can't be managed by the other fragment manager, so every screen added to R.id.container must switch together. The navigation now goes through getActivity().getFragmentManager(). The activity code that adds the first fragments and shows the dialogs probably needs the same switch, and I still need to check it. Every listener that calls f() or a(...) on a fragment has to move to getActivity(), getString and startActivity. Some of those files are outside the ones I've listed, so I'll search the project for the remaining calls.

Behaviour must stay the same. The version string is still the app name, " v", then versionCode, and it falls back to 0 when the package lookup throws NameNotFoundException. The ad container keeps the same bands: up to 400 dp is small, above 400 up to 720 is normal, above 720 is large. sendEmail still only starts the intent when resolveActivity finds a handler. One edge case: getActivity() returns null once a fragment is detached. Inside onCreateView that is fine, but sendEmail and the click listeners may fire later. That risk was already there with f(), and I'm not changing the logic around it.

Tests should check a few things. The About text reads "<app name> v12" for versionCode 12 and "<app name> v0" when the lookup fails. A 640 dp screen picks adview_height_normal. With no email app installed, no activity starts. Tapping the About row adds AboutFragment to the container with an open transition, and Back removes it. The dialog fragments should still build their AlertDialog with the same icon and title.